The GraphQL NFAL service base class still logs through the project's own LogTimber wrapper in com.brivirix.hd3. Its sibling classes in the service layer (the REST service base, the token updaters, the app-config downloader) are being moved to plain Timber, and this class needs to follow. Otherwise the workspace-expire, retry and biz-block messages keep going through a separate logging path from the rest of the layer. It also keeps a dependency on the wrapper that the other classes are dropping. Messages, levels and control flow should not change.

Right now this abstract GraphQL base service imports com.brivirix.hd3.LogTimber and calls it at a few points in its error handling. It logs wtf with the account email when an NFALWorkspaceExpireException is caught. It logs wtf with the exception and "retry #1" before calling execute(params) again after the token refresh. It logs wtf with the email and e.message() in the 494 branch. And handleBiz logs wtf with the biz code and email when the vendor supports an office mail server. LogTimberTree is also imported. I'm not touching that import, since it is a separate concern.

Every call site uses the static wtf(String) or wtf(Throwable, String) form, and Timber has the same shape for both. So the fix is to swap the import for timber.log.Timber and rename the receiver at each call. I could keep LogTimber here and only change the others, but then this class would be the odd one out once the wrapper stops being used elsewhere. Changing the wrapper itself is out of scope. It probably forwards to Timber already, but I should still check whether it adds tagging or filtering that would be lost. If it does, that loss applies across the whole migration, not just to this file.

Nothing else about the behaviour should move. The account.isSaved guard before updateWorkspaceStatus(Expire), the rethrows, BizGate.report(code), and the retry via execute(params) all stay exactly as they are. The message strings must stay byte-for-byte identical, because crash or log tooling may match on them. A test should plant a Timber tree, drive the workspace-expire path, the retry path and the biz-block path, and assert the wtf messages and throwables. It should also assert that the thrown exceptions and the expire state are unchanged.